The price mapper now takes a non-null amount, and PriceBreakdownItem has a Booking variant, so this breakdown-item mapper no longer fits. A missing amount must still drop the whole item with its children, and mapped items must come out as the Booking kind.

Right now PriceBreakdownItemMapper takes the amount straight from value?.amount, which may be null, and passes it to priceMapper.map. It relies on the price mapper returning null so that the item is discarded, children included. Once the price mapper's input is non-null, that call no longer works. Also, PriceBreakdownItem is probably now a sealed type, so the mapper has to build PriceBreakdownItem.Booking and not the base type. The sibling mappers handle a missing amount with an elvis return null. Here the code is an if/else expression, so I use value?.amount?.let { priceMapper.map(it) } instead. It gives the same null as before and keeps the existing price != null check.

Behaviour should stay as it is. An unknown type gives null. A missing or unmappable amount gives null. Children that fail are skipped through mapNotNull, and a missing child list becomes empty. Tests should cover a null amount, which should return null without calling the price mapper, a nested child that fails to map, and the Booking type of the result.